In FTPManager, the public property that holds the upload listener is named `callable`, but it holds an `FTPCallback` and is only used to report progress and events. The name suggests a `java.util.concurrent.Callable` and does not match the `ftpCallback` parameter it is set from, which makes the upload and NAK handling harder to read. I want the property named `callback`, with upload behaviour exactly as it is today. Progress, success, failure and NAK reports must still reach the listener passed to `startUploadFile`.

Today `startUploadFile` stores the incoming `ftpCallback` in the nullable public `var callable` before it resets any previous upload. All reporting goes through that field with safe calls. The ACK filter calls `onFTPProgress(frameIndex * 100 / count)`, and success calls `onFTPEvent(1)`. Both the Rx error handler and the outer catch call `onFTPEvent(99, FTPError.Fail)`. The NCK branch calls `onFTPEvent(99, getError(error))`, where `error` is read from `payload[12]` or falls back to `FTPError.Fail.value`. Nothing is wrong with the behaviour. The only problem is the name, which reads as a `Callable` and not as the `FTPCallback` it holds.

I'll rename the property to `callback` and update every use in this class: the assignment, the progress filter, the success and error handlers, the catch block and the NAK branch. The type, the nullability, the safe-call style and the ordering stay the same, so reporting is unchanged. I could also make the property private, since it looks like it is only set from `startUploadFile`. I'll leave the visibility as it is, because that is a separate decision. I'm also not keeping a `callable` alias. Because the property is public, I still need to search the project for outside reads or writes of `callable`. If any exist, they have to move to `callback` or they will stop compiling.

No new logic is involved, so the test only needs to confirm that the wiring survived the rename. Pass a recording `FTPCallback` to `startUploadFile`, drive ACKs, and check that progress arrives and ends at 100 with event 1. Then feed a NCK message, both with and without the error byte, and check that the listener gets event 99 with the matching error.